The customer listing binding class, and several sibling binding classes, call the data binding library through unclear short names: types like ViewDataBinding.b_2, g_2, e_2, l, c_2 and d.a.a.*, and methods like a(), c(), d(), e() and g(). Nobody can tell from these what the class registers, observes or rebinds. Some comments already use these names too, such as "c()" and "a(int, Object, int)". The class should read in terms of the library's documented API for data binding and the binding collection adapter. Its behaviour must stay exactly as it is: dirty-flag masks, two-way search text, the RecyclerView adapter, and the included toolbar.

Today the listing binding does its job, but every library touchpoint is opaque. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds), then a(root) and d(). The toolbar include is set up with sIncludes.a(0, …). The overrides are d(), e(), c(), a(int, Object), a(LifecycleOwner) and a(int, Object, int), and only their bodies show which library hook each one is. In executeBindings, a(2, viewModelCustomers) and a(1, viewModelSearchText) look identical, and the trailing a(toolBarLayout) gives no hint that it runs the include's pending bindings. I want each call to name the library member it really is.

The main risk is the overloaded a(). It stands for at least six different library methods, so I can't do a blind rename. I map each call by its arguments and where it sits. A single View in the constructor is setRootTag. A lone int after the view model is stored is notifyPropertyChanged(3). A LifecycleOwner is setLifecycleOwner, on both super and toolBarLayout. A ViewDataBinding at the end of the pass is executeBindingsOn.

The two registration calls need the most care. Slot 2 holds an ObservableList, so it becomes updateRegistration. Slot 1 holds a MutableLiveData, so it becomes updateLiveDataRegistration. If I swap these, the search query stops being observed through the lifecycle owner. The same care applies to the null casts in setTextWatcher: BeforeTextChanged, OnTextChanged and AfterTextChanged each need their own type, or overload resolution changes. The RecyclerView call becomes BindingRecyclerViewAdapters.setAdapter, with ItemBinding, BindingRecyclerViewAdapter, ItemIds and ViewHolderFactory in the matching positions.

I could leave the short names and add comments beside each call, but the comments already drift. They refer to c() and a(int, Object, int), which a reader can't act on. A local alias layer would only hide the problem. Referring to the library types and overrides directly lets the compiler check every override and cast, so I take that route. I'll also reword the comments that name c() and a(int, Object, int) so they say executeBindings() and onFieldChange.

Nothing numeric changes. The 5 views and 3 observed local fields stay. invalidateAll still sets only 0x10. The masks stay as they are: 0x1e, 0x1a, 0x1c and 0x18. The text watcher is still attached only under 0x10, after setText in the same pass. Variable id 3 still routes to setViewModel. ProductsBindingImpl, CurrentStockReportBindingImpl and FinancialReportBinding use the same short names, and their inverse listeners, includes and constructors need the same treatment. Other binding classes probably do too and still need a look. Each change has to compile against the library version the project already uses. If any name there differs from my mapping, the build will fail rather than misbehave quietly.

Tests should check behaviour, not names. Setting a view model should fill the EditText from searchQuery and give the RecyclerView an adapter over filteredItems. Typing in the EditText should write back to searchQuery through the inverse listener. Changing filteredItems should set only its dirty bit and rebind the list. A LiveData change should reach the view only once a lifecycle owner is set. For the included toolbar, invalidateAll, hasPendingBindings and setLifecycleOwner should reach toolBarLayout, and the toolbar view model should be passed down. A null view model should leave the text null and the adapter arguments null without crashing.